Some Robolectric tests read the screen too early. Examples are the alarm-switch tests, the dashboard tests and the vehicle details test. They wait until one first value shows up, such as the fence state or the vehicle position, and then assert right away. Other first loads and their main-thread callbacks may still be pending at that point, so the assertions can see a half-loaded screen and the tests can be flaky. The tests should assert only after the screen's initial loads have fully settled.

Today open() in the alarm test builds EditActivity and clicks row_alarm to reach CloseAlarmActivity. It then calls TestSupport.waitUntil until btn_switch_3 has text and returns. That condition proves only that one response arrived. Other requests the activity starts, and the UI posts they trigger, may still be queued. The switch checks and the "未设置" assertion then race those callbacks. The dashboard helper in PrivateFragmentTest and the details test have the same shape: each waits for position.getPosition() and then asserts. I'll add TestSupport.settle() right after each waitUntil, so the remaining work drains before any assertion. I'm not adding a narrower condition per screen. That would mean knowing every request each screen fires, and it would break quietly when a screen gains a new one. settle() is already the project's helper for this, and it is probably stronger than a bare main-looper idle. The vehicle-switch test still calls shadowOf(Looper.getMainLooper()).idle() after the list reload, so I'll switch it to settle() too. The Robolectric import in PrivateFragmentTest and assertTrue in the alarm test are already unused and can go.

settle() declares a checked exception, so open(), dashboard() and the tests that call them need throws Exception. The tests keep their current assertions. What they should pin down is that those assertions always run against a fully loaded screen.